The user-data mapper is misspelled across the presenters. It is called `mapper_useData` in the change-password presenter and `mMapperUseData` / `mapperUseData` in the personal-data presenters. This makes the code harder to read and search. Every reference should be spelled with "UserData" so the name matches the `UserData` type it produces. Behaviour must not change.

The presenter keeps a `Mapper<UserInfoDataEntity, UserData>` in a public final field named `mapper_useData`. That name is missing the "r". The constructor already takes a parameter spelled `mapper_userData` and assigns it to the misspelled field. The `GetUserDataEntity` callback then calls `mapper_useData.map(userData)`. The two personal-data presenters have the same typo in their fields and constructor parameters. I am fixing all three together so that searching for "UserData" finds every instance of this mapper. I am keeping each class's existing naming style: snake_case here and the `m` prefix in the others. Unifying the styles would be a separate change.

This is a pure rename. The field type, the constructor order and the mapping calls stay as they are. Because the fields are public, any code outside these presenters that reads `mapper_useData` or `mMapperUseData` will stop compiling. Tests or DI modules may do this, and I still need to check them. A successful build is the main guarantee here. A test could still confirm that the presenter keeps the injected mapper and passes the stored entity through it.